We need an integration test for a site's geographic referentials that runs against a local sample WFS. It should reuse the Spring context, session and site that ProtocolJobsTest already sets up instead of building a second copy. Today that setup can't safely be shared across test classes. Its state is torn down after ProtocolJobsTest finishes, and its worker threads can keep the JVM alive.

Right now ProtocolJobsTest builds its context, session and site in a static @BeforeAll start(). It tears them down in an @AfterAll stop(), which calls POOL.shutdownNow() and session.close(). A new referentials test wants to call ProtocolJobsTest.start() and then read the static context and site. That breaks in two ways. Whichever class runs second would run the initialisation again, including the EPSG DB init and Platform.startup. And once ProtocolJobsTest's @AfterAll fires, the pool is shut down and the session is closed under the other class's feet.

I'll make start() synchronized and return early when context is already set, so the first caller initialises everything once. I'm dropping the @AfterAll entirely rather than reference-counting users, which the code gives no natural place for. Without an explicit shutdown, the cached pool's threads must not keep the JVM alive, so the pool gets a thread factory that marks its threads as daemons. The session is then left open until the JVM exits, which is acceptable in a test JVM. A test should pin down that both classes can run in one JVM in either order.